Several screens check server responses against bare numbers: 1000 for success and 11002 for an unknown account. The search screen, the tag settings screen, the user space screen and the about screen each repeat these numbers. This makes the intent hard to read and easy to mistype. They should all refer to one shared, named definition of these response codes, and nothing about how they behave should change.

In the search screen, the result handler has a branch for when `body.data` or `body.data.users` is null, or `isSuccess()` is false. Inside it, a switch on `body.getCode()` handles `case 1000`, which clears `users` on page 0 and refreshes the adapter, and `case 11002`, which shows the account-not-found string. The superuser list callback also treats any code `!= 1000` as a failure and toasts the server message. The same literal 1000 appears in the tag settings, user space and update-check code. None of these say what the number means, and nothing ties them together.

I'll point all of them at `ResponseCode.NYX_CODE_SUCCESS` and `ResponseCode.ACCOUNT_NOT_FOUND` in `com.l99.api.javabean`, importing it in each file. I need to confirm that class exists with these names, or add them. Because two of the uses are `case` labels, the fields must be compile-time constants (`static final int`) and not enum values or values computed at runtime. The values must stay exactly 1000 and 11002 so behaviour is unchanged. Any other file that still compares against the bare literal needs a look too. A test should pin down that the two constants equal 1000 and 11002. It should also check that the search handler still clears results on page 0 for a success code with empty data, and still shows the account-not-found message for 11002.